DisconnectRunnable in app.connection still depends on the old ApiSpec.Client interface and on DebugSettings having a connection field. That no longer matches the rest of the connection code, which has moved to api.Api. It needs to compile against the current API and keep disconnecting the client it is handed.

Today DisconnectRunnable holds a DebugSettings and, when it runs, reaches through disconnector.connection.client to an ApiSpec.Client. It then calls disconnect with a reason string built from the client's class name plus a StringDecoder result. Elsewhere the client interface now lives in api.Api as Api.Client, which declares disconnect(String reason). DebugSettings has shrunk to a settings holder used by RequestParameters in the consent code. So the runnable's field type and its access path are stale.

I'm typing the field and constructor parameter as ClientOwner, which is what Api.Client.signOut already takes, and reading the client through disconnector.client.client. I'm keeping the constructor parameter name so callers don't need touching beyond the type, though whoever constructs this runnable probably still passes a DebugSettings and needs updating. I still need to confirm that ClientOwner's client field actually exposes an Api.Client. A test should check that run() calls disconnect exactly once on the owner's client, with a reason that starts with the client's class name.